Two problems with additional expenses (despesas adicionais). First, jumping to the end of the file does not always land on the last record. When the query runs without its one-row limit, the user gets the lowest key or description instead of the highest. Second, saving a record writes the update date in the wrong text form, and when no date is set it sends the literal word null in quotes. The end-of-file jump should land on the highest key or description in every case. The date should be stored in the format the other saves use, or left empty when it is not set.

The end-of-file fetch builds a query ordered descending by key or description and then calls `rs.last()`. Its comment admits this only works when the one-row limit is in place, because then the single row is both first and last. Without the limit, the result set holds every row in descending order, so `last()` returns the smallest one. That is the start of the file, not the end. Since the order is already descending, the row I want is always the first one. Switching to `rs.first()` is correct whether the limit applies or not, and it avoids scrolling through the whole set. The scroll-insensitive statement used in the `else` branch still supports `first()`.

On insert and update, `dtaatu` goes into the SQL as `'" + dtaatu + "'"`. That relies on `java.sql.Date.toString()`, which gives yyyy-mm-dd. It also turns a null date into the quoted string 'null', which is not a real null. I want the date written in quotes as yyyy/MM/dd when present, and as SQL null when absent. `Validacao.dataSql` probably already does exactly this; I still need to confirm its signature and output before relying on it. Using that one helper keeps insert and update consistent, instead of quoting by hand in two places. The update clause must drop its own surrounding quotes, because the helper supplies them.

Tests should cover three things. The end-of-file fetch without the row limit must return the highest key. Inserting a record with a null `dtaatu` must store a database null. Updating with a set date must store that same day in yyyy/MM/dd form, not shift or reject it.